The Robolectric test classes each carry their own copy of the same boilerplate. Several of them log a user in by building LoginActivity, typing a name and password, clicking submit and waiting for the hub. Several also poll ShadowToast for an expected toast, or check which activity was started next. When one of these flows changes, every copy has to be fixed by hand, and the copies already drift apart. I want the tests to share one way of reaching the logged-in hub and one way of waiting for a toast, so that each test class only states what it checks.

In GpsAndPedometerTest, fromHub builds a LoginActivity and fills R.id.user_name with "zhang" and R.id.user_password with "123456". It clicks R.id.login_sub, then uses TestSupport.next to get the UserSwitchActivity. HubAndDashboardTest repeats the same steps in its hub(account) method. StartAndLoginTest has a login(name, password) helper and its own assertToast. The pedometer error test polls ShadowToast.getTextOfLatestToast() inside an anonymous Callable for "获取检测报表信息失败！". So the login sequence, the toast wait and the started-activity check each exist in more than one copy.

TestSupport already holds await, text and server, so it is the natural home for these pieces, rather than a shared base class. I'll add static helpers there for logging in, reaching the hub for an account, waiting for a toast, waiting for window text and checking the next started activity. StartAndLoginTest still needs a raw login call that does not wait for the hub, because its checks expect an empty name, a blank password, a wrong password and an account with no users to each show a toast instead. So the login step and the hub step must stay separate helpers. The hub helper probably always uses password "123456", which every current caller passes.

In this file, fromHub calls the shared hub helper with "zhang" and keeps its own loop that idles the looper until the card shows. The pedometer test calls the shared toast wait. The LoginActivity and ShadowToast imports then go unused and should be removed. HubAndDashboardTest and StartAndLoginTest get the same treatment. No new test is needed, because the existing tests already pin the behaviour: if they still pass, the moved helpers behave the same as the copies they replace.